When Android recreates the lock order dialog, for example after a rotation or after the process is restored, tapping the unlock button crashes the app. A recreated dialog should not crash on that tap. Ignoring the tap is acceptable, because the original listener is gone.

LockOrderDialog is a DialogFragment, and its only constructor takes a LockOrderDialogListener. When the framework restores a fragment it calls a public no-argument constructor, and this class does not have one. The restore therefore fails, or if the instance is rebuilt some other way, lockOrderDialogListener stays null. The btn_un_lock case then calls onUnlock on it with no check, as the current doc comment says, and that throws. I'm adding an empty public no-argument constructor so restoration works, and I'm guarding the onUnlock call with a null check.

Passing the listener through arguments isn't an option because a listener can't be put in a Bundle. Re-attaching it from the host in onAttach would be better, but that reaches beyond this class, so for now an unlock tap on a recreated dialog is dropped. The dialog stays open either way. lockDetailEntity may also be null after recreation, and the btn_edit path probably deserves a look. I'm updating the doc comment to match the new behaviour. A test should recreate the dialog with no listener and check that tapping unlock does not crash. A second test should check that a listener passed through the constructor still receives onUnlock.